When a video ad is converted to its exported ad-info data with `AdInfoHelper.toKsAdInfoData`, `getVideoUrl()` can return the app's icon URL instead of the ad's video material, at least for app-download ads. Consumers that read the exported data then point at an image when they expect a playable video. The exported video URL should be the video material's URL.

The exported data for an ad comes from `AdInfoHelper.toKsAdInfoData`, and its video URL is probably filled in by a path that looks at `adBaseInfo` before the material list. The icon-instead-of-video symptom suggests that when `adOperationType` marks an app-download ad (the value 1 in the test), that path takes `appIconUrl` even though `adMaterialInfo.materialType` says video and `materialFeatureList` holds a video feature with a `materialUrl`. The exact branch that lets the icon through still needs a look in the helper. My fix is to take the video URL from the first material feature whose `featureType` marks video whenever the ad is a video ad. The icon should only feed image or icon fields. I won't special-case download ads further down, because the material list is the authority on what the video is. Edge cases are a video ad with an empty feature list, and image ads, which should not report a video URL.

The test builds a bare `AdInfo` with material type 1, one video feature, a download operation type and an icon URL. It asserts that `getVideoUrl()` returns the `.mp4` URL. That pins down that the icon does not win for a video ad with a download operation type.